The order management list screen is hard to read and maintain. It uses short, meaningless names for common Kotlin, RxJava and pull-to-refresh types and methods: the Unit value returned from click handlers, string trimming, the delay timer, the refresh/load-more listener, and every call that starts or finishes a refresh. It also calls an older clipboard helper name. Other screens are moving to the real library names. This screen should do the same, so that its paging and refresh logic can be read and reviewed directly. Its behaviour must stay exactly as it is today.

Today the fragment behaves correctly, but most of its calls can't be read. The refresh layout is driven through calls such as E, N(false), I(false), K, d0, Y, F, J, C and h0. The header colour is set through s. The listener is an hq3 with methods d and t taking an ol4. Click lambdas return gt5.a, the search text is trimmed through hg5.X0, the scroll delay comes from i55.timer, and the Factory's marker constructor takes an mf0. Nobody can check the paging logic without guessing what each of these does. The other screens in the same effort are already being moved to kotlin.Unit, kotlin.text.StringsKt, io.reactivex.Single, DefaultConstructorMarker and the SmartRefreshLayout listener and RefreshLayout types, so this screen is the odd one out.

I plan to replace each alias with its real counterpart rather than wrap them in local helpers or add comments beside them. Helpers would hide the library API behind one more layer. Comments would drift away from the code. Using the real types directly also lets the compiler check each call against the actual SmartRefreshLayout and RxJava signatures.

The risky part is getting the mapping right. Each short call has to go to the method with the same meaning, or the refresh behaviour changes without any error. The context pins most of them down:
- In the failure path, the comment says an empty cursor means a first-page load, so N(false) is finishRefresh(false) and I(false) is finishLoadMore(false).
- On a first-page success, K is finishRefresh(), d0(noMoreData) is setNoMoreData, and Y(!noMoreData) is setEnableLoadMore. That also explains the Y(false) in onViewCreated, where load-more starts disabled.
- On a load-more success, J is finishLoadMoreWithNoMoreData and F is finishLoadMore.
- C in reload is autoRefresh.
- E, called just before the scroll timer, is closeHeaderOrFooter.
- h0 registers an OnRefreshLoadMoreListener, with d as onRefresh and t as onLoadMore.
- s on the header is setColorSchemeResources.

The clipboard calls change from ClipboardUtil.copyText to ClipboardUtil.copy. The product list screen already uses the same mapping for E and the timer.

Edge cases stay where they are. getSearchText still returns null when the edit text is null and otherwise returns the trimmed string. The timer still waits 500 ms and is still bound to the lifecycle, so it can't fire after the fragment is gone. The tvFilterClear handler still resets startTime and endTime to 0, and the date filter is still cleared without lingering. onRefresh still loads the first page through loadOrders$default. onLoadMore still passes the saved cursor. The empty layout is still shown only when the item list is null or empty.

Some things beyond this file need a check. ClipboardUtil has to actually expose copy with the same semantics, which probably comes from a change to that helper, and that needs a look. The Factory(DefaultConstructorMarker) constructor must still match whatever calls it. The remaining unnamed imports, such as RxTransformers and ViewExtensionsKt, stay as they are.

A test should pin down the refresh state transitions, since that is where a wrong mapping would show:
- A first-page failure finishes the refresh, not the load-more.
- A load-more failure finishes the load-more.
- A first-page success sets no-more-data and enables load-more only when more data exists.
- A final page finishes with no more data.
- reload triggers an auto refresh.
- Load-more starts disabled.

Tests should also cover the copy buttons on an order item putting the address and the logistics number on the clipboard, and the search text coming back trimmed.